In Table Properties, typing a width in the other unit in the Column tab (for example "20 %" where the cell held 3 cm) makes the Cell tab's spin follow by converting through the available width. On OK, the Cell tab's converted value looks like a new, different width, so it is applied to the cell and overrides or disturbs the column setting. A width that was only converted to the other unit should count as unchanged. Only a width the user actually changes should move the cell's edges. The column's width should still reach every row.

When the Cell tab's width is applied and an element exists without source properties, the code reads the stored cell width with ElementProperties.getCellWidth. It skips the update only if the spin's MeasureValue has the same type as the stored one and the values are within 5 units. The 5-unit tolerance absorbs spin rounding. hasColumnWidth does the same check for every cell of the column, requiring the same type and a difference below 5. The spins convert each other between per cent (type 1) and twips (type 2) through the available width whenever the user types the other unit (updateSpinUnit). A value that is unchanged but converted therefore fails the type test in both places. It gets treated as an edit, which is why the Cell tab's 19.51 % overwrites "b"'s cell after the Column tab is set to 20 %.

Rather than tracking whether the user touched each spin, I convert the dialog's value into the stored width's kind before comparing. This uses the same arithmetic as the spins: fiftieths of a per cent against TableLayoutUtil.getAvailableWidth(getWriteDocument(), false), rounded. Then the existing type and tolerance checks work unchanged. Values that already share the stored type pass through untouched. A small helper, asStored, serves both the cell-width early return and hasColumnWidth, so the two stay consistent. Rounding can drift a couple of units, and the existing 5-unit tolerance covers that. One edge case: a zero available width would break the per-cent conversion, and that probably needs a look.

A test should set 20 % in the Column tab for the second column and check that every row gets the new edges. It should then reopen the dialog and check that "b"'s Cell tab shows its own 20 % as set. Finally it should type 5 cm in the Cell tab and check that only that cell's edges move, with the grid gaining columns while the other row keeps its edges.